On the card write-off screen, looking up a discount or cash coupon disables the submit button and changes its label to say the card can't be written off. If the clerk then looks up a gift card, or scans a payment code, on the same screen, the button stays disabled. The clerk cannot confirm the valid write-off without leaving and reopening the screen. Each successful lookup should bring the button back to its normal, usable state.

The coupon lookup callback already resets `id` on every response so that a stale id from an earlier card is never kept. The button is handled differently. For DISCOUNT (and probably cash) card types the code sets `sumbit`'s text to "该卡券无法核销" and disables it, and gift types leave the button untouched. So the disabled state outlives the coupon that caused it. The payment-code path in `getWriteCode` has the same problem: it sets `id` but never touches the button, so it inherits whatever the last coupon left.

My fix is one small helper that puts the button back to its normal state: text "确认核销", enabled, and the `color_f58c39` background. I call it right after `id` is assigned on both success paths. It runs before the card-type branches, so the discount and cash branches still override it and disable the button again. Gift types then really do stay enabled, and the comment should say so. I prefer this over adding an explicit enable branch for each card type, because it also covers the payment-code path and any card type I haven't thought of. The failure paths, and what the button looks like before any lookup, still need a check to confirm the restored text and colour match the layout defaults. A test should look up a discount coupon, assert the button reads "该卡券无法核销", then look up a gift card on the same screen and check that clicking submit completes the write-off.